Several variable and parameter names in the app describe something other than what they hold. In the calendar screen, the list of PT calendar entries is called ParentList, and the date-select callback calls the cell the user just tapped "previouslySelectedCell". Similar mismatches exist in the set-entry adapter and the tracking upload service. These names mislead readers. I want names that match the data, with behaviour left unchanged.

In CalendarActivity, workouts are loaded by date, then the result of selectPTCalendarsByDate is appended to WorkoutList through a local named ParentList. That name suggests a parent/child relationship that isn't there, so I'll call it ptCalendarList. The order stays the same: workouts first, PT entries after, then the stable sort. The existing comment about workouts staying ahead at equal start times still holds. onDateSelect stores the cell in lastCell and reads day, month and year from it. That cell is the one just selected, not a previous one, so the parameter becomes selectedCell.

This is only a rename, so behaviour must not change. The parameter name in onDateSelect is also declared in G2CalendarView's OnDateSelectListener interface, and Java doesn't require the names to match. I'll rename it there as well so the contract reads the same. While I'm at it I'll fix the same kind of misnaming in WorkoutEnterSetAdapter's constructor (lastName becomes workoutActivitySetId) and in TrackingUploadService's record list. No new tests are needed beyond confirming the build compiles and calendar selection still shows that day's workouts.